In the programs list that opens from the diary's button, a program's card shows nothing about how far along it is or when it runs. Its own page already shows the sessions done, for example "1/3", along with its dates, but the list does not. I want a started program's row to read its progress and its start and end dates, so users can see where they stand without opening each program.

The card binder for programs in the list, ItemProgramAdapter, supplies no subtitle, so its rows stay bare. The ProgramPreview item already carries achievementDays, startedAt and endedAt. I'll give the adapter a subtitle. It reads the progress first, then an em dash, then the dates formatted with the existing from_date_to_date string and TimeUnits.dateToDDMMM. Because this uses the same formatting as the program's page, the list and the page agree. The edge cases come from missing data. If either date is empty, I drop the dates entirely. If the progress is empty, the subtitle is just the dates, which may be empty too. The dash appears only when both parts are present.

The existing recurrence test is the right place to check this, since it already plans a program and finalizes one session. After the program's page shows "1/3", the app opens the session's summary, and I have to follow that activity first. Then I tap the diary's add-program button and follow the programs list. The test should settle on the exact text: "1/3", an em dash, then the range from the start date to six days after it. That value is probably the end date this plan produces. I'll also update the test's doc comment to mention the list row.